Loading an integer file under auxdata goes wrong when one of the stored values is -1. Every value written, including -1, should come back from loadInts in order, so that data files are not cut short or corrupted by a legitimate number.

The test writes 1, -256 and 65536 through a DataOutputStream and expects loadInts("/images/ints.dat") to return exactly those values. None of them is -1, so the test never exercises the case that breaks. My suspicion is that the reader inside loadInts uses -1 as an end-of-data signal, perhaps by comparing a decoded value against -1 or by mixing up the stream's EOF result with real data. If so, a stored -1 stops the read early or gets dropped. The real fix belongs in the loader, which I still need to read closely. End of input should be detected from the file length or from the end-of-stream condition, never from the value itself.

For the test, I put -1 in the second position, right after 1 and ahead of -256 and 65536. If loading stops at -1, the later values are missing and the array comparison fails. If -1 is skipped, the length is wrong and it also fails. The other negative value, -256, stays in to keep sign extension covered. The expected array in assertArrayEquals gets -1 in the same slot.